The photo-picker dialog is being reworked in Kotlin, and its album and camera click listeners become plain mutable properties instead of setter-style methods. The edit-store screen's avatar and background-photo button still wires these listeners the old way. It needs to keep working: album opens the gallery, camera takes a photo.

When the user taps `R.id.user_pic` or `R.id.back_photo`, `EditStoreActivity` builds a `SelectPicDialog` and calls `setAlbumListener` and `setCameraListener` with anonymous `OnAlbumClickListener` and `OnCameraClickListener` objects, then shows it. The dialog's listener API is probably being changed to Kotlin properties at the same time. If so, those setter calls may stop resolving, so this call site needs updating. The fix is to assign the same anonymous objects straight to `albumListener` and `cameraListener`. The behaviour stays the same: album still calls `PhotoUtils.openAlbum`, and camera still calls `PhotoUtils.takePhoto` with this activity.

I keep the two interfaces and the object expressions rather than switching to lambdas. The dialog exposes them as listener interfaces, and `MiStoreFragment` uses the same pattern and needs the same edit. Any other callers of the removed setters still need a look. A quick manual check should confirm that both buttons open the picker and that each choice reaches the right `PhotoUtils` call.